The add-liquid screen's view model no longer builds against the code it calls. Its call to save a sip passes argument names that the sip use case does not declare, such as amount, dayId, caffeineImpact and sendNotification. It builds the content state with field names the state class does not have. It also calls the liquid-visibility helper in an older form that the other liquid view models have stopped using. The screen should compile again and keep working the same way: quick-add filtering, default selection and amount, and saving a sip.

Right now AddLiquidViewModel filters quick adds with UserSettings.getVisible(liquidPreferences, type). That hides a quick add unless the user has premium or the liquid is not premium, and the liquid's type is visible. When a sip is saved it calls addUpdateSipUseCase.addSip with amount, hydrationImpact, dayId, time, caffeineImpact, liquidId and sendNotification. It builds AddLiquidState.Content with liquids, selectedLiquid and amountMl. None of these names match what the other callers now use. MainViewModel calls addSip with sipSize, sipHydrationImpact, parseFormattedDayDate, sipDate, bottleSerialNumber and sync. DrinkListViewModel and LiquidInfoViewModel call getVisible and countsTowardsGoal as extensions on the liquid preferences, imported from UserSettings.Companion. So this file is the one still out of step, and the fix is to align it with those names rather than add overloads or keep old aliases around.

The mapping is mostly one to one: amountMl goes to sipSize, the hydration impact to sipHydrationImpact, formattedDate to parseFormattedDayDate, and date to sipDate. Two arguments need thought. The old null caffeineImpact slot becomes bottleSerialNumber = null, which fits because a manual add from this screen has no bottle behind it. The old sendNotification = true becomes sync = true, probably so the sip is still pushed the same way. The impact stays 0F when countTowardsGoal is false. In the state, liquids becomes elements, selectedLiquid becomes defaultSelectedLiquid and amountMl becomes defaultLiquidAmount. I'll check the state class and its consumers to confirm these names and that the meaning is unchanged.

A test should pin down the addSip arguments. It should cover the amount, a zero impact when the sip does not count toward the goal, the formatted day, the date, a null serial number, the selected liquid's objectId, and sync set to true. It should also check that quick adds drop premium liquids for non-premium users and drop hidden types. Finally, Content should carry the resolved default liquid and amount.